The test helper that starts the app from the splash screen has its own loop that idles the main looper and polls for the next started activity, then builds and launches that activity itself. Other test helpers already do the same waiting and following. That leaves two copies of the logic that can drift apart. I want app launch in tests to use the same waiting and follow-the-next-screen behaviour as the rest of the suite, so it stays consistent and simpler to maintain.

Right now `Launch.start()` builds `SplashActivity` with a main intent and fires the video view's completion listener. It then calls its own `waitForStartedActivity`. That method idles the main looper, checks `getNextStartedActivity()`, and sleeps 20 ms between tries for up to ten seconds. If nothing starts, it throws an AssertionError. Afterwards `start()` works out the class from the intent through `classOf` and builds that activity. This is a private copy of "wait until something happens, then move to the screen the activity started", which the test code probably already has in the `Screens` helper.

I'll drop the local loop. Instead I'll wait on a condition through `Screens.waitFor` and then hand the splash activity to `Screens.follow`. I keep the splash as the activity itself, not the controller, because that is all the rest of the method needs. The important detail is to check with `peekNextStartedActivity()` and not `getNextStartedActivity()`. The "get" call consumes the intent, so `follow` would then find nothing to follow. I also need to look at `Screens.waitFor` to confirm it idles the main looper, has a time limit, and fails clearly, since the old loop did all three. `Launch.waitForStartedActivity` goes away, so I have to check for other callers. `classOf` stays public, as other code may still use it.

A similar cleanup fits elsewhere: `StartTest.count` can use the shared `scalar` helper instead of opening its own cursor. To verify, the existing start tests should still reach the first screen after the splash. A splash that never starts another activity should still fail quickly with a clear message, not hang.